The account-cancellation view model builds its UI state with the argument names showSuccess and responseData. Other request view models use isSuccess, data and errorMsg, though a few still mix in responseData, error or message. Because of this drift, the state objects are probably built against names the shared UpdateUiState does not accept, and the module does not build cleanly. I want every request view model, starting with cancellation, to build its state the same way, with success flag, payload and error message under one set of names. Observers and comments should use those same names.

In CancelAccountRequestViewModel there are four calls: getPhoneCode with type 14, codeCheck, cancelAccount and clearCookie. Each one posts to its own MutableLiveData. On success it builds UpdateUiState(showSuccess = true, responseData = it). On failure it builds UpdateUiState(showSuccess = false, errorMsg = it.errorMsg). The class comment tells observers to tell outcomes apart by showSuccess. The comment on cancelAccountDataState says to cast responseData. Elsewhere the project has mostly settled on isSuccess, data and errorMsg. The login, change-team, mine, main and pay view models are all moving to that set too, away from responseData, error and message. So the cause is probably naming drift against the shared state class. I still need to look at UpdateUiState itself to confirm that its constructor takes exactly isSuccess, data and errorMsg.

Renaming the named arguments at each call site is the right fix. Adding alias parameters or a secondary constructor to UpdateUiState would only keep the drift alive. Keeping the names consistent also keeps the observer guidance correct: check isSuccess before reading data. errorMsg already matches, so only the other two names change here. The comments have to change with the code. The class comment should point to isSuccess, and the comment on cancelAccountDataState should say that observers cast data, not responseData. If they keep the old names, they send readers after fields that do not exist.

The edge cases are about what the failure path leaves unset. Every failure branch here passes only isSuccess and errorMsg, so data takes whatever default UpdateUiState gives it, probably null. That is why the comments stress checking isSuccess first. cancelAccountDataState is the only state typed String; the others are typed Any. The rename does not change those types or the request payloads, for example GetPhoneCodeRequest(phone, 14) stays as it is. Fragments or activities that observe these LiveData and read responseData or showSuccess would break, so I still need to check them and move them to data and isSuccess.

Beyond this file, the other request view models need the same alignment. Those include the pay view model's message and the mine and main view models' error. Some request constructor names are being aligned in the same pass, such as mobile in GetPhoneCodeRequest and deviceType in DeviceListRequest. A test should pin down two things. A successful call posts a state with isSuccess true and the response in data. A failing call posts isSuccess false, the AppException's errorMsg, and no data. For cancelAccountDataState, the test should also confirm that the String payload arrives in data.